The Parcelable.Creator in class a_2 is hard to read. Most switch branches build an object, store it in a one-use local, and return that local on the next line. Several inner field-id switches label their cases with char literals such as '\b', '\t', '\n', '\f' and '\r', while neighbouring cases use plain integers. A comment is needed just to say which ids those escapes mean. I want the creator cleaned up so each branch reads directly and every field id appears as the number it is. Behaviour must stay exactly the same, because these readers decode parcels that other code writes.

The creator switches on the type value `a` and reads one kind of parcelable per case. Some cases wrap a constructor that reads the parcel directly, such as ActivityResult, EntryState and ParcelImpl. Most of the others walk a field-tagged stream. They get an end position from b_2.V, loop while parcel.dataPosition() is below it, read a header int, switch on (char) header, and call b_2.u(parcel, end) at the end. Nearly every branch ends the same way: it assigns the new object to a local used once and returns it on the next line.

The first problem is only noise. Locals like `result`, `options`, `info` and `request` add nothing, so returning the `new` expression directly is the obvious tidy-up. The second problem is more misleading. In the RequestParcel, SizeParcel, ResultParcel, IntentInfo, AdOverlayInfoParcel and DisplayOptions branches, ids 8 to 10, 12 and 13 are written as escape characters, except id 8 in RequestParcel, which is already a plain int. Ids 7, 11 and 14 sit beside them as plain ints. A reader has to translate '\t' into 9 to follow the id sequence, which is why the RequestParcel branch carries a comment explaining the escapes. Because the switch is on (char) header, `case 9:` and `case '\t':` match exactly the same value. Rewriting them as integer literals changes nothing at runtime, and the explanatory comment can shrink to the statement that ids 1 through 26 are in use.

I'm choosing to keep `(char) header` as it is. The comments say each header carries the field id in its low 16 bits, and the char cast is what masks the id out. Replacing it with an explicit mask would also be correct, but it is a semantic edit I don't need here. Integer case labels compile fine against a char selector as long as they are constants within char range. I'm also leaving the `result` locals in the cases that mutate the object before returning, like FlagSavedState and LinearSavedState, because there the local is actually used.

The one edge case that needs care is evaluation order in multi-line returns. IntentSenderRequest calls parcel.readParcelable and then parcel.readInt twice, inline in its argument list. Turning `IntentSenderRequest result = new ...` into `return new ...` keeps the argument expressions in the same left-to-right order. The existing comment warns that swapping the readInt calls would swap the values, so I won't touch the argument list at all. The same goes for the long RequestParcel, SizeParcel and AdOverlayInfoParcel argument lists. Those are plain locals, but their order is documented against id order and the constructors' expectations, so it stays verbatim. The existing ordering comments stay accurate.

Nothing outside this method needs to change. The creator's public shape is untouched, and no identifier that other code could reference goes away. The only identifiers dropped are method-local variables.

A test should round-trip representative parcels and check that every field comes back in place. That means writing each type with all field ids set to distinct values and reading it back through this creator. It matters most for the branches whose case labels change, where ids 8, 9, 10, 12 and 13 must land in the right fields: for example publisherId, query, contentUrl and networkExtras in RequestParcel, and sizes, fluid and inlinePortrait in SizeParcel. A second check should feed IntentSenderRequest two different ints and confirm they are not swapped.